When the sign-in page redirects back with an error (for example when the user refuses access) instead of a code, the login screen does not end cleanly with no token. It should finish with no token, and only accept codes from redirects carrying the expected state value.

The login activity watches for the redirect to localhost and, when it sees a code, exchanges it for a token that reaches the payment. Another page failing to load is treated as no redirect and the login goes on. I want a redirect with an `error` parameter in place of a code to end the activity with a result that carries no ACCESS_TOKEN. The existing failure path already returns a result without a token, so I mean to reuse that rather than add a separate result code. I also want the redirect's `state` parameter checked against the value the login sent before any code is exchanged.

In the tests, the successful exchange now redirects with `state=s1`. I still need to confirm that s1 is what the login produces under test, probably through a fixed or injected state generator. The new error case uses a 500 ms wait and asserts that the activity is finishing and that the result intent has no ACCESS_TOKEN.